Several core types in the parse and symbol model have names that say nothing about their role: NodeList2, SourceFile2, Container2, Container3, Symbol2 and AskMethod2. Code that uses them is hard to read and hard to navigate. Rename them to descriptive names across the codebase, including Statement, CodeBlock, MethodDeclaration and JavaLanguage. Behaviour must stay exactly the same.

Statement refers to the old names in four places. I'll retype these to ParseNodeList and SourceFileSymbol. The logic itself stays as it is: the cast on clone, the null-to-empty-enumeration handling, the type codes, and copying the shared block reference.

A pure rename is the right choice. Adding adapter or alias classes would keep both vocabularies alive, and the aim is to get rid of the numbered names. The change has to be made across the project at the same time. CodeBlock's getSourceFile override must return the same type as Statement's. MethodDeclaration's base class and its static calls such as ParseNodeList.removeRange also change. JavaLanguage uses MemberContainer and SourceFileSymbol. I still need to check other subclasses and callers for leftover references. A successful full compile plus the existing tests should be enough to confirm it. If anything, a test could check that getOperands on a statement without tokens still returns an empty enumeration.